Pages built on the shared dialog page base cannot use the page conventions that the signer's other pages rely on. There is no standard way to build and re-show a page, read its data when it appears, react once it is visible, report an information or an error in the message line, pick the button Enter presses, enable or disable navigation, name a cancel button, or ask whether the page may be left. Every page wires these up itself, or cannot be moved onto this base at all. I want the base to offer these hooks with harmless defaults, so pages can be shared and moved without rewriting.

Today `BaseDialog` gives its subclasses a thin life cycle. `onActivate` calls `refreshDossiers`, and that method is empty. The message line is `messageLabel`, which `statusLabel` aliases. The controller is reachable as `getController` and `getApplication`. Beyond that, a page has no common place to build its view, refresh itself, load its data, or report status in a way that tells an error from an information. Pages written against the naming used elsewhere in the wizards, with `buildView`, `refresh`, `loadDossier`, `onShown`, `canLeave`, `getModel` and `getWizard`, therefore do not fit this base. The base needs those names with defaults that do nothing, or nothing surprising.

Most of the additions are best written as thin delegations to what the page already has. `buildView` calls `initComponents`. `refresh` calls `refreshView`, then `revalidate` and `repaint`. `resetPage` goes to `prepareReset` and `showPage` to `markSource`. `getWizard` and `getModel` return the same `controller` as `getApplication`. `getCancelButton` returns the back button. These existing members probably live in `WizardPage` or further down this class, so I will check that each has the signature I assume.

I could have renamed `refreshDossiers` to `loadDossier`. That would break every subclass that already overrides it, so I keep it and have it call `loadDossier`. Pages that override `refreshDossiers` without calling super will skip `loadDossier`, and I accept that for compatibility. In `onActivate`, `onShown` runs after `refreshDossiers`. That order means a page's "now visible" hook sees data that is already loaded.

A few details need care. `setDefaultButton` asks for `getRootPane`, which is null until the page sits in a window, so it does nothing in that case instead of throwing. `setErrorText(null)` leaves the line untouched, so an optional error can be passed straight in. `setInfoText` always resets the foreground to `Color.black` before setting the text, so an earlier red error does not colour a later information; passing null there is meant to clear the line, which depends on `setStatusText` accepting null, and I will check that it does. `setButtonsEnabled` changes back and next together. `canLeave` answers true, so existing navigation keeps working unless a page overrides it. `headerPanel` starts with a null layout, leaving its placement to the page, as `BasePanel` does for its own panels. Subclasses that already declare any of these method names with a different return type would clash, so that needs a search across the pages.

A test should check the following. `onActivate` runs `loadDossier` before `onShown`. `setErrorText(null)` changes neither the text nor the colour of `messageLabel`. `setErrorText` with a message turns the line red, and a later `setInfoText` turns it black again. `setDefaultButton` on a page without a window does not throw, and inside a frame it sets the root pane's default button. `setButtonsEnabled(false)` disables both buttons. `getModel`, `getWizard` and `getApplication` return the same controller, and `canLeave` is true by default.